The splash screen's update check and its download button read config fields under names (latestVersion, downloadUrl) that no longer match the renamed config model, which now exposes version and apkUrl. Other screens are moving to the new names too. The splash screen should keep deciding on updates and opening the download link the same way, using the current field names.

SplashActivity's onCreate calls needsUpdate(). That method compares XHApp.apiUrls.latestVersion, ignoring case, against the installed version name from CommonUtil.getVersionName, and shows the update dialog when the result is greater than zero. The dialog's positive button then opens XHApp.apiUrls.downloadUrl with an ACTION_VIEW intent. The ApiUrls fields are probably renamed to version and apkUrl, and MineFragment's update check and download intent are switching to those names as well. If the splash screen keeps the old names, it will no longer line up with the model. I'll only rename the references here and in the comment above the check. The comparison logic stays exactly as it is, because a rename should not change behaviour.

Other users of the old field names in the project still need a look, since files beyond these may reference them. If version can be null when the splash runs, compareToIgnoreCase would throw. That risk already existed with latestVersion and doesn't change here. A test should confirm that a higher version string such as "1.4.0" against "1.3.0" still brings up the dialog, and that the button opens apkUrl.